The elevator API class that MaintenanceActivity talks to has been renamed across the project, and so have its nested result, task-info, item-info and callback types and the shared base activity. The maintenance adapter and the elevator detail screen already use the new names, but MaintenanceActivity still points at the old ones and no longer compiles. Please bring it in line so the app builds again. Loading a task by its "id" extra, binding it, submitting from either upload control and the toasts on each outcome should all behave exactly as before.

Right now MaintenanceActivity imports ElevatorApi and extends BaseActivity. Its itemList field is typed as a list of ElevatorApi.GetMaintTaskInfoResult.MaintenanceTaskInfo.MaintenanceItemInfo. Both uploadButton and submitButton call ElevatorApi.提交维保任务信息 with elevatorId, taskId, 20199, itemList.toString() and a new SubmitCallback. 加载数据 calls ElevatorApi.获取维保任务信息 with a LoadDataCallback. 绑定数据 takes a MaintenanceTaskInfo. SubmitCallback extends ElevatorApi.SubmitTaskCallback, and LoadDataCallback extends ElevatorApi.GetTaskInfoCallback, whose 成功 and 失败 take a GetMaintTaskInfoResult.

The API class and its nested types now go by new names, and so does the base activity. MaintenanceItemAdapter already declares its constructor parameter and its list field with the renamed item-info type. ElevatorDetailActivity already extends the renamed base class and calls the renamed API class. Every old reference in this activity is therefore dangling. The generic list type also has to match exactly whatever the adapter's constructor expects, which is probably where itemList ends up.

The fix is a straight rename of every reference: the import, the superclass, the itemList element type, the three static calls, the parameter of 绑定数据, both callback superclasses and the two result parameter types. I could leave a small ElevatorApi class behind that forwards to the renamed one. Java has no type aliases, though, so the nested result and callback types could not be forwarded cleanly, and the adapter's signature would still force the new item type. A shim would also leave two names for one thing, and the other screens have already moved on. The method names 提交维保任务信息 and 获取维保任务信息 keep their names, and so does BaseApi.ApiResult in SubmitCallback.成功, so those stay untouched. The 成功 and 失败 method names on the callbacks also stay as they are.

I have to be careful that both click listeners change together. The comment already warns that they send an identical request, so if I updated only one, the file would not compile. The arguments stay exactly the same, including the literal 20199 and the itemList.toString() that is read at click time. The early-tap behaviour is also unchanged: before 绑定数据 runs, itemList is still the empty list created at the field. This work is only about names, so I won't change any of that. The @Override annotations on 成功 and 失败 are useful here. If a renamed callback base class turns out to have a different parameter type than I expect, the compiler will catch the mismatch instead of letting a dead overload slip through.

Beyond this file, every other reference to ElevatorApi or BaseActivity in the project still needs a look, since further files are being updated too. Any nested type I have not touched here, such as other callbacks, should be checked against the renamed API class. The activity's own class name does not change, so manifest entries and intents that start it should be unaffected.

Testing starts with the build succeeding. After that, I want to confirm that opening the screen with an "id" extra still triggers the task-info request and, on success, binds the item list into the adapter. A failed load should still toast the status message and leave the layout defaults in place. Tapping either upload control should send the same submit request with the same five arguments. A successful submit should toast and close the screen, and any other outcome should only toast.